Reading past the end of the data with LittleEndianInputStream gives silent garbage instead of an error. readUnsignedByte returns 255 at end of stream, readUnsignedShort returns 65535, and readFloat returns a NaN. readFully, by contrast, already throws EOFException. Truncated input therefore goes unnoticed and turns into bogus values. Every single-value read should throw EOFException when the stream ends early, the same way readFully and the DataInput contract do, so callers can detect short input reliably.

Right now readUnsignedByte returns read() & 0xff, so the -1 that marks end of stream is masked to 0xff. Everything built on it inherits that. readUnsignedShort turns two missing bytes into 65535, and readFloat assembles four 0xff bytes into a NaN bit pattern without any exception. The comments even describe this as expected behaviour and contrast it with readFully, which delegates to dataStream.readFully and does throw EOFException. That split is the problem. DataInput callers expect EOFException, and a partial read can also mix real bytes with 0xff, so the value looks plausible.

I want to fix it at the root, in readUnsignedByte. I'll keep the result of read(), throw EOFException when it is negative, and otherwise return it unchanged, since read() already yields 0 to 255. I could instead route everything through dataStream, but that would read big-endian, so I'd still need byte-wise assembly. Fixing the one primitive covers readUnsignedShort and readFloat with no logic changes. Other methods that build on readUnsignedByte probably benefit too, but that still needs a look. The comments in readFloat, readUnsignedShort and readFully need rewording to match. Tests should cover an empty stream for each method throwing EOFException. They should also check that a stream ending partway through a short or float throws rather than returning a value, and that normal inputs such as 00 00 80 3F giving 1.0f and 34 12 giving 4660 still decode correctly.